The main screen test for cancelling the loading dialog is unreliable. It checks only that the list adapter object changed after cancelling. It never makes sure the dictionary is still loading at that moment, and it does not check what the user actually sees after the redraw. I want that test to keep the dictionary loading for its whole run and to check the visible status text after cancelling. I also want a test showing that if the unlock flag is left set before start-up, it does not carry over once owned purchases are queried, so paid topics stay locked.

Right now `cancellingTheLoadingDialogRedrawsAndAsksNoShowsItAgainYesLeavesItClosed` launches the screen and keeps the list's adapter. It cancels the latest dialog, idles, and asserts with `assertNotSame` that the adapter changed. Then it walks through the confirm-cancel alert: the negative button reopens the dialog, and a second cancel followed by the positive button leaves it closed. Nothing in the test stops the background load from finishing first. If it does, the dialog, the alert and the redraw may all behave differently, so the test passes or fails depending on timing. A new adapter instance also tells me little about what is on screen.

To pin the state down I want to block the loader for the whole sequence. The provider from `DictionaryProvider.AUTHORITY` holds a `dictionaryDb`, and that holds an `openHelper`. The loading code probably synchronizes on that helper, so taking its monitor in the test keeps the load waiting. Neither field is public, so a small reflective `field(owner, name)` helper reads them. The whole cancel/confirm sequence then runs inside `synchronized`, and `finishLoading()` is called after the block, once the lock is released. One point still needs a look: the loader must take that monitor on a thread other than the test's main looper. Otherwise the lock is reentrant for `idle()` and blocks nothing.

For the visible check I use the status view `R.id.text`. I clear it to null before cancelling so stale text cannot satisfy the assertion. After cancel and idle it should read `R.string.no_results` formatted with "Topic", which is what a redraw over a not-yet-loaded dictionary should show. That replaces the adapter identity comparison, and the list lookup is no longer needed. The alert checks stay as they are: the `confirm_cancel` message, negative reopens, positive leaves the dialog closed. The test method now declares `throws Exception` because of the reflection.

Separately, I add `ownedPurchasesAskedAtStartKeepUnpaidTopicsLocked`. It sets the static `LinguisticsStudyOfLanguage.topicsUnlocked` to true before `startApp()`. It then asserts that start-up leaves the flag false and that row 7 of the list is disabled. Because the flag is static, a value left over from an earlier test or state could leak into later ones. This pins that start-up takes its answer from the owned-purchases query, not from the stale value.

The `ContentProvider` import is needed for the provider lookup. The other test classes in this set probably already use the same shared support helpers, such as `startApp`, `idle` and `finishLoading`.